When a rage face is picked from the picker shown as a dialog, the hosting activity still gets a RESULT_OK result carrying the tab tag, as if the picker were its own activity. Only a picker running as a standalone activity should return that result; the dialog case should just close the dialog.

Right now, after the smiley text is inserted into the chat message box, the fragment checks only that getActivity() is non-null and not finishing. It then builds an Intent with "selectedSmileTabTag" and calls setResult(RESULT_OK) on whatever activity hosts it. When the fragment sits inside a dialog, the host is the chat activity itself, so its result gets overwritten. The existing comment says the dialog is cancelled independently, and that is exactly why this leaks: both paths run.

The fragment already tells the two modes apart through mDialog, which is presumably set only when it runs in a dialog. So I'll add mDialog == null to the guard rather than check the activity's class. The dialog-cancel code further down stays as it is. A test should confirm two things: in dialog mode, selecting a face inserts the text and cancels the dialog but leaves the host's result untouched; in activity mode, RESULT_OK comes back with the tag.